The parent job read from the coroutine context is cast to the project's own JobHandle type, not the coroutines library's Job. Code that reads a job out of the context should use the standard Job type, so it works with whatever job the library stores there.

In LazyContextHolder, when the cached context is null or UNINITIALIZED, the code reads the element under SessionSerializer2.CONFIG_D from this.context, casts it to JobHandle, and passes it to new ChildJob as the parent. The element in the context is probably a kotlinx.coroutines Job, which is not necessarily a JobHandle. If it is a plain Job, the cast can fail. The fix is to import kotlinx.coroutines.Job and cast to it in both branches. The UNINITIALIZED branch still attaches the CompletionCallback. Narrowing the cast or wrapping the value seems worse than typing it as what the library actually stores.

ChildJob's constructor probably has to accept a Job, and that still needs checking. Other users need the same change: LazyContinuation's job field, FutureFailure2's getCurrentJob result, and ListenerRegistration's cancel path. A null parent should still be accepted, as before. A test should build a context whose CONFIG_D element is an ordinary Job and confirm that both branches create a child of it without a ClassCastException.